The Pangle player classes disagree on which callback type and SDK ad class they use. The base player takes `callback.VideoPlayCallback`, the video player takes `listener.PangleVideoPlayCallback`, and the imports of `PangleVideoAd2` point at different packages. Players should share one callback contract so they build and can be swapped consistently.

Right now `QAdPangolinBasePlayer` stores a `VideoPlayCallback` from package `callback` as `mCallback` and takes one in its constructor. `QAdPangolinVideoPlayer`, though, implements `listener.PangleVideoPlayCallback` and passes one of those into `super`. That only lines up if the two types happen to be related, which is unclear. The image player imports `PangleVideoAd2` from `ad` and the video player imports it from `feed`. I'll settle on `ads.callback.PangleVideoListener` for the callback and `ads.pangle.PangleVideoAd2` for the ad class.

In the base class, I change the import, the field type and the constructor parameter. Subclasses already forward their callback straight to `super`, so their constructors change the same way. The video player also implements `PangleVideoListener`, so its override signatures still need a look. Other callers that build these players with the old callback types need updating too.

A compile check plus a test that builds each player with a `PangleVideoListener` and finds that same listener in `mCallback` pins this down.